The Dagger factory for the retry call adapter depends on placeholder helpers from an unnamed package, `unnamed.DaggerProvider` and `unnamed.GeneralUtils`. It should use the standard injection provider interface and Dagger's null check, as the sibling factories are being moved to, so it works with Dagger's regular runtime.

Right now `NetworkModule_Companion_ProvideRetryCallAdapterFactoryFactory` implements `unnamed.DaggerProvider`. Its static `provideRetryCallAdapterFactory()` passes the result of `NetworkModule.Companion.provideRetryCallAdapterFactory()` to `GeneralUtils.requireNonNullProvided` before returning it. Both types live in a package called `unnamed`, whose purpose is unclear. That ties this factory to something that is not the real injection runtime.

The same swap is being made in the other module factories: `javax.inject.Provider` as the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I'll follow that pattern here instead of adding a local helper. The `get()` override and its return of `provideRetryCallAdapterFactory()` stay as they are, and so does the rule that a null from the module is rejected before it is returned. One loose end is that `Provider` is implemented raw, without a type argument; I'll keep it that way to match the siblings. A test should check two things: `get()` returns the module's factory, and a null from the module throws at provision time.